The UI glue code across the app still uses the composer type under an opaque name. Its calls are opaque too: W and p open and close replaceable groups, and j reads a composition local. Other files already refer to it as Composer, so the same concept appears under two names, and reading any composable means translating letters in your head. I want this file, which holds the restart lambdas, the content blocks and the small text, button and group helpers, to use the readable composer type and method names throughout. Behaviour must stay exactly the same.

Right now this file builds on two small adapter classes. Recompose implements the two-argument g and casts its first argument to the composer. ScopedContent implements the three-argument d and casts its second argument. Every restart wrapper and content block in the file inherits from one of these two: ConnectButtonOrServerCardUpdate, TextComposableUpdate, LabelTextOrDismissButton, ConfirmButton, PlanOrBannerCardContent and the one-liners. Their private constructors take a function from composer to Unit, and that parameter type is spelled x40. The private helpers text, button and group take the same x40. The group helper calls c.W(key), runs the body only when show is true, then calls c.p(false). MainScreenBody reads the Android Context through c.j(w7.b).

The problem is only one of naming. The composer type and its members have meaningful names now: Composer, startReplaceableGroup, endReplaceableGroup, consume. Neighbouring code such as the label helper already takes a Composer, and UiComponentsKt is being moved over at the same time. This file still speaks the old vocabulary. Once the Java side's signatures take Composer, the lambdas here have to pass a Composer, or the types drift apart. So the rename here is needed for consistency, not just for looks.

I'll do it mechanically. Every x40 in a type position becomes Composer. That covers the lambda parameter types in Recompose, ScopedContent and each private constructor, the casts in g and d, and the helper signatures. In group, W becomes startReplaceableGroup and p(false) becomes endReplaceableGroup(false). In the MainScreenBody error-card block, j becomes consume. I could leave a typealias so old and new names coexist, but that would keep the confusion alive and hide calls that were missed. A clean rename lets the compiler point at anything left over. The other short names (cx0, dx0, nw0, lp3, w7.b) are outside this rename. I'll leave them as they are rather than guess at meanings.

The edge cases are about keeping the group structure identical. group must still open the group whatever show is, and close it with the same false argument. If I only started the group when show is true, the slot table would shift between recompositions. The cast positions matter as well. Recompose casts a, ScopedContent casts b, because a scoped block gets the scope first. Swapping them during the rename would cause a ClassCastException at runtime, not a compile error. The i or 1 passed to restarted composables stays untouched. So do the group keys, like 8 in MainScreenBody and 1 in ServerCardContent.

Other files have to move together. UiComponentsKt's composables must take Composer so that calls like ConnectButton(..., it, i or 1) still type-check. TopBarOrUpdate extends Recompose, so its constructor type changes too. The app-filter content classes use their own content helper and casts, and need the same treatment. Anything else still mentioning x40 probably needs a look before this builds. Components.text and Components.button, and lp3.b, also have to accept Composer. I'll check their declarations.

A build is the main check: the compiler will flag any mismatch. Beyond that, a test should drive the main screen through recomposition. It should toggle the error-banner condition so group 8 appears and disappears without breaking the composition. It should confirm the help card still gets a real Context from consume. It should also trigger a restart through one Recompose subclass and one ScopedContent subclass, to prove the composer argument arrives at the right position.